Two profile behaviours have no test coverage. When a signed-in user opens the profile of a family member, that member's name should show, and the user's own stored patient details must not be overwritten by the member's. Also, when a stored profile has no preferred language, the language picker opened from the profile's language row should still list the choices, such as Tamil and English, and not come up blank or fail. Both behaviours need regression tests so they don't silently break.

This test class already drives profile screens against a test server. It signs in with TestApp.signIn and inspects what is on screen through helpers such as TestApp.visibleText and shownOnce. What it lacks is coverage for two paths. In the first, ProfileActivity is opened with a "PatientId" extra pointing at someone other than the signed-in user. The risk is that loading that person's profile writes it over the stored patient detail that CommonFunctions.getPatientDetail returns, which would leave the app treating the family member as the account owner. In the second, the stored user_info has no "language" field, and PreferredLanguageActivity receives that JSON under Constants.patientDetail. A missing key like that could make the picker fail or show an empty list.

For the family member test, I sign in as ANN and look up the second user's id on the server using "+94771234568". I launch ProfileActivity with that id and let the main looper idle. Then I check two things: the visible text contains "Nila\nPerera", and the stored patient detail still carries the signed-in user's id. Checking the stored detail directly catches the overwrite itself, not just a symptom of it on some later screen.

For the language test, I turn the sign-in result into a JsonObject with Gson and drop "language" from "user_info". I pass that object to PreferredLanguageActivity the same way the profile's language row does. Starting the activity directly with that extra keeps the test focused on the missing field and avoids depending on how the profile screen navigates. The test should require both "Tamil" and "English" in the shown text, so a list that is only partly filled still fails. The language test needs the Constants and Gson imports. I expect no production code to change for these tests.